The tests build repositories by hand from School helpers, passing user, mapper, permission and database constructors themselves. So they never exercise the wiring the app actually registers. The tests should take their repositories from the app's own dependency scope, so a broken registration fails a test.

Today pagePreviewShowsAPersonReadFromTheSchoolDatabase opens a database named "screens" through School.db("screens"). It then constructs a SchoolPersonRepository from School.user, a SchoolRepository over School.mapper, School.permission(db) and that db. That duplicates constructor wiring the app defines elsewhere, and it checks a hand-built object, not the one the screens use. I want to ask app.screens.Screens.scope for SchoolPersonRepository instead. Then insertPeopleIfAny runs against whatever the scope provides.

Most of the other repository tests are moving to the same scope, so the named-database variants seem unneeded. The bookmark query test probably can use the plain School.db() as well. That needs checking, because if the scope's database and School.db() differ, the bookmark test may now read the scope's shared data. The preview test should still find "Ada" within the five-second timeout.